The Koin provider for BodyHtmlDescriptionViewModel, like its sibling view-model providers, is written against types and a method with unclear one-letter names, so it is hard to see what it resolves. It should read in terms of Koin's own scope and definition-parameter types and its get call, while each new view model still receives the shared ShopifyRepository single.

Right now KoinModulesKt$viewModelModule$1$9 implements Function2 over a type imported as a from o.b.c.o, plus o.b.c.l.a. Its invoke builds BodyHtmlDescriptionViewModel by calling scope.b with the ShopifyRepository KClass and two nulls. Only the class comment says this resolves a single. The names tell a reader nothing, and that makes the wiring hard to check. These are probably Koin's Scope and DefinitionParameters, and b is probably Scope.get taking a class, a qualifier and parameters. That mapping still needs a look before I rely on it. I'll type the lambda as Function2<Scope, DefinitionParameters, BodyHtmlDescriptionViewModel>, import Scope, and call scope.get with the same three arguments. I'll write DefinitionParameters fully qualified rather than adding a second import. The nulls stay, so resolution is unchanged: no qualifier, no parameters, and parametersHolder remains unused.

The same pattern repeats in the providers numbered 4, 7, 8, 10, 11 and 14, and they get the identical treatment so the module stays consistent. Any remaining providers in viewModelModule, and the module code that registers these lambdas, probably need the same check so that nothing still refers to the old names. A test should start Koin with the module, resolve BodyHtmlDescriptionViewModel twice, and confirm both get the very same ShopifyRepository instance.